When OK in a confirm dialog fails for any reason other than a parser error, the failure is swallowed. The user sees no message, and the dialog goes on as if the action worked. Every failure should be reported, and the dialog should stay open so the input can be fixed and tried again.

Today the action handler in ConfirmFrame catches CmdParserException. It shows the message through taskapp.dialogManager.poseAlert and returns false, which keeps the dialog open. Any other Exception falls into an empty catch block and is dropped, and processing carries on past it. A failure inside HandleOK therefore leaves the user with no feedback. The fix is to treat the general catch the same way as the parser case: pose the alert with x.getMessage() and return false. I am not adding a separate error path.

One edge case: taskapp is only set when the applet is a FilerTaskUIApplet. For other applets it stays null, so this new path throws a NullPointerException, just as the parser path already does. I am updating the constructor comment to name failing HandleOK instead of CmdParserException. Also, getMessage() may be null for some exceptions, and what poseAlert does with null still needs a look.

Subclasses have their own swallowing catches. NewSelectorFrame is one, and it needs the same alert through its FilerListUIApplet dialogManager. Other frames probably need checking too. A test should force HandleOK to throw a plain exception and check two things: an alert appears with that message, and the dialog stays open.